In SdkActivity's view setup, the three RelativeLayout.LayoutParams objects are called p, p1 and p3. These names say nothing about which view each one configures. With no p2, a reader may wonder whether something was dropped. That makes the code that builds the spinner, WebView and close-button layout hard to follow and easy to get wrong when someone tweaks margins or rules. Please give each parameter object a name that states which view it belongs to. The layout on screen and the drawing order must stay exactly as they are.

Today the onCreate layout code builds a RelativeLayout and gives it three children. The first is a ProgressBar pb, centred through p. The second is a WebView that fills the parent and is also centred, through p1. The third is a close ImageView with margins of 20, 12, 12, 20, aligned to the parent's right edge through p3. The views are added in the order webView, pb, closeBtn. As the existing comment says, that order keeps the spinner and close button above the WebView. The problem is only readability. The short names force the reader to trace each one back to its view, and the gap in numbering looks like a removed parameter object, though it probably isn't.

I plan a straight rename to pbParams, webViewParams and closeBtnParams. Each name pairs with the view variable it configures, so the link is clear wherever the object is used. I considered inlining the parameters or moving the setup into helper methods, but both would change the code's structure more than needed. A local rename keeps the logic line-for-line the same and cuts the risk of changing behaviour by accident.

The rename has to cover every use: each constructor, the addRule calls for CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, the setMargins call on the close button's parameters, and the three addView calls. I'll keep the addView order exactly as it is, because it sets the z-order. Swapping it would hide the spinner or the close button behind the WebView. All these variables are local to this method, so nothing else should need to change. It is still worth searching the rest of the file for any later reference to the old names. I'll leave the indentation quirk around the addView block and the deprecated FILL_PARENT constant alone, so that this stays purely a rename.

Behaviour shouldn't change, so a test would check that the layout survives the rename. After onCreate, the root RelativeLayout should have the WebView at child index 0, the ProgressBar at 1 and the close ImageView at 2. The spinner should keep the centre-in-parent rule. The close button should keep right-parent alignment and margins of 20, 12, 12, 20. The WebView should match its parent in both dimensions.